The time conversion screen works, but its code is harder to read than it should be. Several names say nothing about what they hold: the shared preferences field is "prefs2", the evaluated duration is "bigD", the highlighted result string is "resS", and the calculator fragment opened from this screen is "second". Anyone changing the unit-picking or formatting logic must first work out what each of these means. Please give them names that describe their contents. Nothing the user sees should change: same preferences, same unit choice, same formatting and colouring.

This fragment reads two settings in onStart, "dec_places" and "num_format", both defaulting to 0. It reads them from a SharedPreferences field called prefs2, which onCreate fills from PreferenceManager.getDefaultSharedPreferences. setFromExpression normalizes the expression and evaluates it to a BigDecimal named bigD. It then divides that by 86400000, 3600000, 60000 and 1000 in turn. The first quotient that compares at or above new BigDecimal(1) decides which field gets focus and text, and the seconds field is the fallback. Two places wrap the unit letters d, h, m and s in font tags and store the result in resS before passing it to Html.fromHtml. openCalculator builds a TimeCalculatorFragment into a local called second.

None of this is wrong, but the names get in the way. The "2" in prefs2 suggests a first preferences object that this class does not have, and bigD names the type instead of the meaning. The comment next to the divisions already says the value is in milliseconds, so millis is the honest name. resS is really the highlighted markup. second reads like "seconds" in a class full of time units, though it is the calculator screen. I am renaming prefs2 to settings, bigD to millis, resS to highlighted in both places it appears, and second to calculator.

I considered doing more, such as pulling the repeated divide-and-compare chain into a loop over unit sizes, or sharing one helper for the two identical highlighting chains. That would change control flow in a method whose comments stress ordering: focus must move before setText, and updatingFromExpression suppresses the display update. A pure rename carries no such risk and is easy to review, so I keep the structure as it is. The one non-rename edit is swapping new BigDecimal(1) for BigDecimal.ONE in the three threshold checks. compareTo ignores scale, so the comparison against 1 gives the same answer, and it stops allocating a fresh object per branch.

The name millis is a local inside setFromExpression and shadows nothing in this class. The other names are private or local too. The comment in onCreate that says onStart reads prefs2 has to be updated to the new field name, or it will point at something that no longer exists. The preference keys stay exactly "dec_places" and "num_format", and the defaults stay 0, so stored user settings keep working. The longer comment before the second highlighting chain explains why chaining replace calls is fine: the font tag contains none of the unit letters. It stays as it is, and only the variable it describes changes name.

Nearby classes probably use similar opaque names, and they can be tidied separately. Nothing here depends on names outside this file changing. ExpressionEvaluator.evaluateToDecimal, ExpressionEvaluator2.normalize and NumberFormatter.formatNumber are called exactly as before.

Since the behaviour must not change, a test should pin down the unit choice in setFromExpression at its boundaries. An expression worth exactly one day should land in the day field. Just under one day should go to hours, and just under one hour to minutes. Anything under one minute goes to seconds, including values below one second. The focused field and formatted text should match the current output for a few decimal-place and format settings, including the missing-preference default. A check that the result view still shows the coloured d, h, m and s markup, and that the calculator button still replaces the fragment, would cover the rest.